The keyboard setup helpers in the ext package use names like isImeEnabled, isDefaultIme and showImePicker. The rest of the feature talks about "keyboards", so these names read inconsistently. I want the helpers renamed to keyboard-oriented names, with their behaviour left as it is. Callers such as the setup view model, the input-method fragment and the IME change flow should keep working unchanged.

Today KeyboardViewModel calls app.isImeEnabled() and app.isDefaultIme() in computeGuideStatus. It calls app.isDefaultIme() again in onGuideWindowFocusChanged, where it compares the result against _guideUiState.value.isDefaultIme. isDefaultIme reads Settings.Secure.DEFAULT_INPUT_METHOD, falls back to an empty string on failure, and compares the unflattened ComponentName with KeyboardIME's. isImeEnabled checks whether any enabled input method id contains packageName as a substring. This is purely a rename to isKeyboardEnabled, isDefaultKeyboard and showKeyboardPicker. I am rewriting the bodies more compactly: `any` in place of the loop, an early return when InputMethodManager is missing. The semantics stay the same, including the loose substring match and the exact package-and-class equality. Tightening the substring check is a separate decision and not part of this.

Every caller has to move with the rename. That means the two imports and three call sites in the view model, the ImeChangeObserver and the initial trySend in imeChangeFlow, and InputMethodFragment.showInputMethodPicker. Other call sites may exist and need a project-wide search. I'm leaving the isDefaultIme field on the UI state and the imeChangeFlow name alone, so the view model's state comparison stays as it is. A test should pin down two things. isDefaultKeyboard returns false when the setting is null, empty or another component. isKeyboardEnabled returns false when the service or the list is unavailable.